The heap walker's outgoing-references tree code still uses the core heap API's old reference-path type, which has been replaced by a reference-chain type. Bring this code in line with the renamed API so the outgoing reference tree keeps building and expanding properly.

PendingExpansion holds one unit of work for the explicit stack that HeapReferencesView.addReferenceTree walks. It carries the reference path, the heap object, the parent tree node and the expandChildren flag. Its field, constructor parameter and getReferences return type all use ReferencePath. The core heap package now offers ReferenceChain in its place, and the view's addReferenceTree and addReferenceTreeLevel, plus the controller's referenceTreeLoaded, are moving to ReferenceChain as well. This class has to follow, or pushing a new PendingExpansion from the view will no longer type-check.

I'm keeping this a plain type rename: the same import, field, constructor signature and getter, with no change in behaviour. I won't add an adapter or keep both types, because every caller moves at once. Any other callers of getReferences probably need a quick check too. A test should build a small chain with nested children, run addReferenceTree and confirm the tree nodes and their expansion come out as before.